The fragment for the assessment charts screen (LorvoTra) no longer builds against the current shared UI code. The compose-view helper, the navigation argument wrapper, the screen's callback holder, the LorvoTra composable and the view model's state have moved or changed shape, and the view model now keeps the chart orientation as a plain number rather than a ScreenOrientation. Bring the fragment in line with all of that so the screen builds and works as before: class picker, term filter, rotate toggle, category chips and back navigation. A device whose orientation cannot be matched should start in portrait.

Today the fragment is written against APIs that have shifted underneath it. It imports createComposeView from `common` and calls it as an extension on the context. It builds ArgumentsParcelable with `resID` and `args` for the class dialog, the term filter and its own navigation entry. It fills LorvoTraCallBacks with `onClassClickCB`, `onOrientationClickCB`, `onBackPressedCallBacK` and similar names, and passes `assessmentState`, `isTabletLayout` and `assessmentCallbacks` to LorvoTra. On orientation it treats `event.orientation` and `state.orientation` as a ScreenOrientation, and the state may be null.

The view model now owns the click handlers: onClassClick, onFilterClick, onRotateClick and onCategoryClick. onRotateClick compares `state.orientation` against `ScreenOrientation.LANDSCAPE.ordinal`, stores `next.ordinal`, and sends `OrientationFilterState(next.ordinal)`. So orientation is an Int index into ScreenOrientation everywhere, and the fragment must convert at both edges. When an OrientationFilterState arrives, I index `ScreenOrientation.values()` with the number before calling lockOrientation. When seeding state in onViewCreated, I store the ordinal of the matched orientation.

The seeding step needs care. The lookup uses firstOrNull against `resources.configuration.orientation`, and the existing comment already notes that it returns null for something like ORIENTATION_UNDEFINED. An Int field cannot hold that null, so I fall back to PORTRAIT and store its ordinal. This is also the right default for the view model's toggle, which treats anything other than the landscape ordinal as portrait and flips it to landscape. Indexing `values()` on the way back is safe only as long as the number was an ordinal to begin with. Since the view model only ever sends `next.ordinal`, I index directly and do not add a bounds check.

The remaining edits are renames. The helper now lives in `app.ui2` and takes the context as its first argument, so the call becomes `createComposeView(requireContext()) { … }`. ArgumentsParcelable takes `id` and `arguments`; the bundle keys must stay exactly as they are ("ARG_CLASS_LIST", "ARG_CHOSEN_CLASS_ID", "TERM_LIST", "ARG_CHOSEN_TERM", "KEY_ROLE", "KEY_UNION", "KEY_UNION_ID"), because the destinations read them. The callback holder's fields become onClassClick, onRotateClick, onCategoryClick, onBackPress and onFilterClick. The composable's parameters become uiState, showHeader and callBacks, with `deviceManager.isTablet()` still driving the header.

For back I use a lambda, `{ findNavController().popBackStack() }`, instead of the bound reference. popBackStack returns a Boolean, and the new callback type probably expects a Unit-returning function. A lambda also looks up the controller when it is pressed rather than when the view is created, which is harmless here. The other callbacks can stay as method references on the view model, since those signatures already match. I still need to check the LorvoTraCallBacks declaration to confirm each parameter type, especially onCategoryClick taking a TaskCategoriesItem.

Other call sites of the old `common` helpers and of `resID`/`args` probably need the same treatment; the notification and discussion screens are moving too. Tests should fix a few behaviours. On an undefined configuration, the initial state holds the portrait ordinal. One rotate click sends the landscape ordinal and the fragment locks landscape; a second click returns to portrait. The class and term navigations carry the same action ids and bundle keys as before.